The exit-class request handling uses bare numeric push message types (5401, 5402, 5403) in several screens. These magic numbers are hard to read and easy to get wrong. The same values should come from shared named definitions in the push message entity, so every sender and handler stays consistent.

In ActDealExitClassRequest, the accept and refuse buttons call exitClass with an outStatus and a literal type: 1 with 5402, and 2 with 5403. The only clue to what those numbers mean is the comment above the switch. ActClassRequestList passes 5402 for acceptance. ActClassData sends 5401 when it submits the exit request. Nothing ties these numbers together, so a typo in one place would silently send the wrong type. I want named constants on PushMessage for the three exit-class types. Defining them in one screen would not do, because three screens share them. I'll import PushMessage and swap each literal for PUSH_EXIT_CLASS_ACCEPT or PUSH_EXIT_CLASS_REFUSE. I won't touch the outStatus values 1 and 2.

The other screens need the same treatment, and in the same spirit ActManagerList's check of resultCode against -1 can become a check against RESULT_OK. This should not change behaviour. The constants must hold exactly 5401, 5402 and 5403, and a test should check those values so the request payloads stay the same.